DateTimeChooser's inner wheel adapter no longer fits the reworked wheel adapter classes. It extends the old base class and calls an init() step that is gone. The date and time wheels must build again and still show their string items, with the current item styled larger.

Today ListWheelAdapter extends AbstractWheelAdapter, passes context, cur, ss and ns to super, stores its ArrayList<String>, and calls init(). The reworked AbstractWheelAdapter has no init(). It is a thin layer over WheelViewAdapter that wants an abstract getItem(int) returning CharSequence, which sits awkwardly beside getItem(int, View, ViewGroup). For a plain list of strings, that layer adds nothing. So I extend WheelViewAdapter directly, with the same four-argument constructor. I still need to check that the adapter's overrides match getItemsCount() and getItemText(int). Those are probably what it already implements, but each @Override must line up with the new abstract methods.

I replace init() with updateItems(). In the constructor no observer is registered yet, so updateItems() does nothing there. WheelView.setViewAdapter registers its observer and rebuilds on its own. Indices outside the list make getItem return null, and WheelView puts blank rows there. A test should check three things. The item at cur is bold and black at size ss. The others are grey at size ns. After setCurrentItem, the styling follows the new index.